The daily bonus dialog refers to its coin image through a cryptic one-letter class name and equally opaque method names. Nobody reading the code can tell which call sets the origin, which sets the bounds, or which clears or adds actions. I'd like the coin image code to read as ordinary scene2d image code, with clear type and method names.

Behaviour must not change. The coin still sits centred and grows in from zero width when the dialog is shown. This belongs to a wider cleanup of the same kind of naming in the other dialogs and screens.

Right now the `coinImage` field is declared with the type `com.badlogic.gdx.scenes.scene2d.ui.j`. It is built from a `TextureRegionDrawable` of the stage's coin region, with `Scaling.stretch` and alignment 1. Then `d0` puts the origin at half the icon width and height, and `Y` places it at `iconX, iconY, iconWidth, iconHeight`. In `show()`, after resetting `dismissed`, the code calls `o()` and then `g0(0.0f, 1.0f)`. A `Timer` task then calls `k(Actions.scaleTo(1.0f, 1.0f, 0.5f))` if the dialog is still up, and cancels itself otherwise. The comments explain what happens, but the calls themselves don't, so the real problem is readability.

I'll switch the field and constructor to `Image` and use the named methods `setOrigin`, `setBounds`, `clearActions`, `setScale` and `addAction`. I prefer this to wrapping the calls in local helpers or adding more comments, because those would leave the unclear names in place. The mapping has to be exact, one call for one call. I need to confirm that `Image` has the three-argument constructor taking a drawable, a scaling and an int alignment. I also need to confirm that `setScale(float, float)` sets x and y independently, so the coin still starts flat horizontally and at full height. The other unclear members here stay as they are in this step, including the base class `g`, the `c` and `m` field types, `s0` and `e()`. They probably deserve the same treatment later.

The same sweep renames the scroll pane usages in the other dialogs and screens, such as `setBounds`, `setScrollingDisabled`, `setFadeScrollBars`, `setFlickScroll`, `layout`, `setScrollX` and `setScrollY`, so I'll keep the naming consistent with those. A test should pin down a few things. Right after `show()`, the image's scale should be x 0 and y 1, with no leftover actions. Once the timer fires while the dialog isn't dismissed, a scale-to action should be attached. When `dismissed` is set first, no action should be added.